The injection factories and members injectors still use a custom Provider2 interface, and the imports point at several different packages (provider, app.inject, provision, inject). They should use the standard javax.inject.Provider and dagger.MembersInjector, so that the generated wiring is consistent and works with the Dagger-built graph.

FreshPurchaseBranchSortSettingModel_Factory implements Provider2<FreshPurchaseBranchSortSettingModel>. It holds a Provider2<Api>, and its private constructor and static create both take that type. The project has drifted: Provider2 is imported from provider, app.inject, provision and inject in different files, and MembersInjector comes from injector. That makes these classes hard to fit into standard Dagger components, which expect javax.inject.Provider. My fix is to change the type references and leave the logic alone. I would not add adapters that wrap Provider2, because that keeps the split in place.

In this file I switch the import to javax.inject.Provider and update the implements clause, the field, the constructor and create. The part of the class that builds and returns the instance should not need changes, since the code that calls get() relies only on the method name. The sibling factories and members injectors need the same edit, and the members injectors also move to dagger.MembersInjector. The raw-typed factories stay raw. Some callers probably still pass Provider2 instances, so every caller of create needs checking. A test should confirm that create(provider).get() returns a model built from the Api that the provider supplies.